The auction activities each hardcode the Realtime Database base address into every reference they build, and the hosts don't agree: some activities use one host, others a different one, and one still has a placeholder. So rooms can end up on different databases. The base address should be defined once and shared by every screen.

Right now setTwoActivity's onCreate builds five Firebase refs, one each for Player, Profile, Price, Bidder and Status. Each one concatenates a literal base URL with the room id and "/Auction/...". The sibling set*Activity classes copy the same pattern, but their literals don't match. Some use one host, others a different one, and setEightActivity still carries the template placeholder. An auctioneer and bidders reaching a room through different screens could therefore read and write different databases, and retargeting the app means editing dozens of strings.

I'll read the base from a string resource with getString(R.string.firebase_url) and keep the room segment and child paths as they are. A resource is better than a Java constant because it can differ per build variant without touching code. The resource has to exist and must end in a slash, because the concatenation supplies none. getString needs a Context, and that is fine inside onCreate. A null room still becomes the text "null" in the path, the same as before. The remaining activities not yet checked probably need the same edit.